Parsing a league whose "type" is anything other than HomeLeagueByDate never finishes, and the app probably crashes on such a response. Those leagues should come back as ordinary League objects, so feeds that mix league types load correctly.

LeagueDeserializer checks the "type" field and, for anything other than HomeLeagueByDate, falls back to context.deserialize(json, League.class). The context comes from a Gson instance where this deserializer is probably registered for League, so that call lands right back in deserialize with the same element. It recurses with no exit and probably ends in a StackOverflowError. Any non-HomeLeagueByDate league triggers it.

I'll parse the fallback with a plain new Gson(), which has no custom adapter for League and so uses default field mapping. A delegate adapter from a TypeAdapterFactory would also break the loop while keeping the outer Gson's settings. But a bare Gson is the smallest change. The catch is that nested types needing custom adapters or naming policies on the registered Gson will not get them, and I still need to check whether League's fields depend on any. I'll leave a comment on why the context is not used. A test should feed a league with another "type", and one with no "type" if that case reaches the fallback. It should confirm a League comes back with its fields filled in, and that HomeLeagueByDate still resolves as before.